The cable reactance tables (IEC and NEC) and the trip-curve screen no longer build, because the base activity now exposes the title and lock state as plain functions instead of properties. They need to compile again and behave exactly as before.

In onCreate, the NEC table reads activityTitle and isLocked with Kotlin property syntax. That only works while the base classes expose matching Java-style getters. The accessors are now probably ordinary Kotlin functions, so property access no longer resolves. I could turn them back into properties in the base class so callers stay untouched. I'd rather leave the base API as it is and call getActivityTitle() and isLocked() directly. This is a mechanical switch in each caller, with no change in logic.

The null-safe call on getActivityTitle() still passes null to setTitleRes when there is no title. The row condition keeps i > 2, and the NEC dialog still opens without the IEC table's 500 ms delay. The same switch is needed in ActivityReattanzaCaviIEC and ActivityCurveIntervento, and any other subclass using these accessors probably needs a look too. A check should confirm that the project builds, titles still appear, and the locked screens behave as they did before.